The IP range helper on the IP settings screen still uses the old shared library for its request wrapper, its setting-to-connection conversion and its IP address helpers. The rest of the settings list code now works with the app's own device result type and connection helpers. So this helper cannot take or return the same request objects the list produces, and building the connection bundle from the list's results does not line up. The helper should work with the same types as the rest of the settings flow. Range checks, network matching and bundle contents must behave as they do today.

IpRangeHelper does four things today. toRequest wraps a device in a TaskItem with state 1, using InfoConverter.fromSetting. isInRange turns the IP and the DHCP start into longs with NetUtils.ipToLong and accepts values from min inclusive up to min plus ipCount exclusive, so an ipCount of 0 or less never matches. matchesNetwork compares gateway and subnet mask exactly, but only when NetUtils.isEmpty says the discover info is present. The bundle builders pack setting info through InfoConverter.toParcelableArray and read request data with TaskItem.getData.

The problem is a type mismatch. SettingListData has moved to IpResult, ConnectionHelper, DeviceFunctionFilter and IpAddressUtils. This helper still speaks TaskItem, so buildConnectionBundle(List<TaskItem>) cannot take the IpResult lists that the list code now passes around. I could add adapters that convert between TaskItem and IpResult. That would keep two request types alive and copy data on every call, so I'll switch this file over fully. toRequest returns an IpResult built with ConnectionHelper.toConnection, the same call SettingListData uses for its failed rows. isInRange uses IpAddressUtils.ipToLong. The setting bundle uses ConnectionHelper.toIpv4Array. buildConnectionBundle takes List<IpResult> and reads each entry with getInfo. The no-change log line moves from Logger.debug to Logger.logInfo, which I probably need to confirm exists on the app Logger.

The one semantic change is the empty check in matchesNetwork. I'm replacing NetUtils.isEmpty with a plain null check and rewording the doc comment to say that missing discover info never matches. If isEmpty also treated some non-null but blank Discover_Info as empty, such a device now goes on to the string comparisons. For a blank record they would most likely just fail to match the real gateway, but I should check what isEmpty actually did before relying on that.

Other things to check. IpAddressUtils.ipToLong must produce the same unsigned value as the old helper, or the bounds of isInRange shift. ConnectionHelper.toIpv4Array must return parcelables that the receiving screen still reads under "SETTING_INFO". The cast to UniConnection_Info in buildConnectionBundle still depends on every request carrying that type. ConnectionHelper.toConnection has to supply it for the bundle to work. Every caller of toRequest and buildConnectionBundle has to be updated at the same time.

Tests should pin down isInRange at its edges: the start address matches, start plus ipCount minus one matches, start plus ipCount does not, and ipCount 0 never matches. matchesNetwork should reject a device with null discover info and require both gateway and mask to match. toRequest should produce state 1 carrying a UniConnection_Info. buildConnectionBundle should keep the order of the requests and put a Connection_Info under "SETTING_INFO".